The writeToParcel code in ParcelableEnvelope serializes its fields through a local ParcelWriter helper that repeats the 20293 header constant at every call site. The other parcelables are moving to the shared Play services SafeParcelWriter. This class should follow so that serialization goes through one common writer. The wire layout must not change: the same field ids 1 to 7, in the same order, inside the same object header.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It writes sequenceId, payload, tag, extras, flags, timestamp and label under ids 1 through 7, then closes the header with finishObjectHeader at the returned begin position. The magic 20293 is passed at every call site. The nullable writers (byte array, string, bundle) take no argument saying how a null value is handled. Sibling classes such as StatusParcel, PayloadParcel and UsageInfo are being moved to SafeParcelWriter, and this one should match.

I'll import SafeParcelWriter and use its beginObjectHeader(dest), which takes no header constant. The primitive writers keep their signatures. writeByteArray, writeString and writeBundle take an extra trailing flag, and I pass false everywhere, as the other classes do. My understanding is that false means a null value is simply not written, rather than written as an explicit null entry; this is worth confirming in SafeParcelWriter. The reader probably gets a null back for a missing field, but the CREATOR needs a look to be sure. The field ids and their order must stay exactly as they are. A round-trip test should write an envelope with all fields set, and another with null payload, tag, extras and label, then check that every value comes back intact through the CREATOR.